Several ad-network helper methods are named for showing an ad, but they do not show anything. AdMob's interstitial and rewarded methods only start a load or report whether the ad is ready, and Chartboost's entry point only starts the SDK and caches an ad. Callers read these names as "display now," which is misleading. The names should say what the methods actually do.

In the interstitial wrapper, both the readiness pass that fills networkQueue and the per-network check for "admob" call admobAd.showInterstitial. By its own comment, that method starts loading on the first call and returns false, and on later calls it reports whether the ad is ready. So a method named "show" is used as a readiness probe. The Chartboost branch calls chartboostAd.showAd, whose doc says it starts Chartboost and caches the requested type and does not show anything. The rewarded wrapper has the same problem with showRewardedVideo and showAd. I'm renaming these to isInterstitialReady, isRewardedVideoReady and loadAd, not changing their behavior. Callers are correct as they are; only the names lie.

Every call site in both wrappers has to follow the rename, along with the doc comments in ChartboostSession and ChartboostCallbackDelegate that mention showAd. I'm also folding in small renames nearby, such as getGarrevoInstance becoming getPreferenceStore. A test should confirm that behavior is unchanged: the first readiness call starts a load and returns false, and later calls report readiness without reloading.